When WeChat opens the app with a shared message that has no extra info (messageExt is null), WXEntryActivity crashes instead of opening the app. Such messages should still bring the user into the app through the splash screen. The scheme jump should happen only when extra info is present.

Right now WXEntryActivity handles a ShowMessageFromWX request by forcing `messageExt` non-null with `!!` before passing it to `AdsConstant.jumpByScheme`. WeChat can send a message with no extra info, so that throws and the user never reaches the app. I'll make the jump conditional with a safe call and keep the rest of the flow as it is. The splash start still depends on MainActivity not being in the stack, so a message with no payload still gets the usual entry. I'm not substituting a default scheme, because there's nothing meaningful to jump to.

Looking at the splash start, its intent carries only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two so the splash really starts in a fresh task. The test should build WXEntryActivity from a request whose message is an empty `WXMediaMessage`. It should then assert that the next started activity is SplashActivity and that nothing crashes.